The read-history list screen is hard to maintain because it is written against opaque, meaningless names: null checks go through `yf.i.b`/`d`/`e`, the binding is typed `e5.a_2`, window insets arrive as `k1_2` and `b_2` with fields like `.b` and `.d`, and the inset callback is simply `C`. Nobody can tell what these do without digging. I want this fragment expressed in the standard AndroidX, Kotlin-stdlib and Retrofit vocabulary the rest of the list screens are moving to. Its behaviour must not change: padding, paging calls and the empty/header setup stay as they are.

Today the fragment does sensible things under unreadable names. The callback `C(View, k1_2)` reads `windowInsets.a.f(7)` into a `b_2`, pads the recycler view with the toolbar height plus `insets.b` on top and `DensityUtils.roundToPx(dpToPx(50))` plus `insets.d` at the bottom, calls `super.C`, and returns the insets unconsumed. The binding getters cast `this.binding` (typed `e5.a_2`) to `FragmentUniversalContentBinding` and guard it with `yf.i.b` and `yf.i.d`. The API proxy is built with `ApiClient.retrofit.g(...)`, and paging passes `k()` into `ResultHelper.unwrap`.

The goal is to map each of these onto the recognisable library types. The shapes make the mapping clear: `.b` and `.d` on an insets value are top and bottom, `f(7)` is a `getInsets` call with a type mask, the `v_2` interface with a view-and-insets callback is `OnApplyWindowInsetsListener`, the binding is a `ViewBinding`, the checks are `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the Retrofit factory method is `create`. The sibling list fragments, including the space note list base and the note list, are being converted the same way, so matching their vocabulary keeps them consistent.

I keep the inset mask as the literal 7 rather than swapping in named `WindowInsetsCompat.Type` constants. That would be more readable, but it is a separate decision, and the literal guarantees exactly the same bars are considered. The padding arithmetic stays identical. Only the rounding helper becomes `MathKt.roundToInt`, which I take to be what `DensityUtils.roundToPx` did; I should confirm they round the same way, since a half-pixel difference would shift the bottom padding. Likewise I am assuming `k()` returned the hosting activity, which is probably right given it feeds the error handling in `ResultHelper.unwrap`, but it deserves a check before I swap in `getActivity()`.

This file cannot change alone. Because `onApplyWindowInsets` overrides and calls `super`, `SelectableListFragment` must declare that name and the `WindowInsetsCompat` signature. `createHolder` now returns `RecyclerView.ViewHolder`, so the base declaration has to agree or the override fails to compile. The `ResultHelper`, `ApiClient` and `ReadHistoryApi` signatures should also be checked to confirm they still accept what I pass. Any remaining subclass still overriding `C` would silently stop receiving insets, so I need to search for leftovers. `DensityUtils`, `ItemViewHolder`, `b_2`, `k1_2` and `v_2` may end up unused and removable, but only after that search.

Edge cases are mostly about null and ordering. The binding getters are only valid between view creation and destruction. `checkNotNull` still throws if they are called outside that window, so the contract stays the same. The empty-state config is still filled in before `super.onViewCreated`. The header item is still swapped into `items` in place. `getActivity()` can be null after the fragment detaches, and that needs to behave the same way `k()` did inside `unwrap`.

A test should pin down the inset handling. Given insets with a known top and bottom, the recycler's top padding must equal the `toolbar_height` dimension plus the top inset, and its bottom padding must equal the rounded `dpToPx(50)` plus the bottom inset. Left and right padding must be zero, and the same insets object must come back. A second test should stub `ReadHistoryApi` and verify that `loadPage` forwards its page index and size unchanged while `getCurrentPage` requests page 1 with size 10.